The generated-style data binding classes, such as the cash-out screen binding, do not use the public androidx.databinding API. They use short, unclear identifiers: a binding component type `b.k.e_2`, `ViewDataBinding.e_2`, static helpers called `a(...)`, a view tag id `b.k.l.a_2.dataBinding`, and overrides named `a`, `d`, `g`, `h` and `i`.

Against the real library these names do not resolve. The binding lifecycle methods also do not override what the library expects. The result is hard to read and does not build against androidx.

Every binding class should use the library's documented names and behave exactly as it does today.

Today `CashOutBinding` takes a `b.k.e_2` as its binding component. It fills its view array through `ViewDataBinding.a(bindingComponent, root, 4, INCLUDES, VIEWS_WITH_IDS)` and tags the root with `b.k.l.a_2.dataBinding`, then calls `h()`. Each setter ORs its bit into `dirtyFlags`, calls `notifyPropertyChanged` and then `super.i()`. `a(int, Object, int)` always returns false. `d()` copies and clears the flags under the lock and pushes values to the views. `g()` reports whether any flag is set. `h()` sets `dirtyFlags` to 0x80 and calls `i()`. The logic is sound; the names are the problem.

None of these names exist on androidx `ViewDataBinding`. The library's abstract hooks are `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Scheduling goes through `requestRebind`, view lookup through `mapBindings`, and array access through `getFromArray`. The include descriptor type is `ViewDataBinding.IncludedLayouts`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. With the current names, the `@Override` annotations cannot match a supertype method, and the calls point at nothing. So the fix is a faithful rename to the library API, with the bodies left as they are.

One route would be to add small local types and static helpers under the unclear names and keep calling them. I don't want that. It keeps an extra layer nobody can read, and it would not make `executeBindings` and the other hooks real overrides, so the library would never call them. Renaming to the public members makes the framework drive the lifecycle directly, and it lets the class comments say what they mean.

The main trap is that `a` is overloaded. The five-argument static call with the component and root is `mapBindings`. The two-argument call on `choices` and `position` inside the bind pass is `getFromArray`. The instance `a(int, Object, int)` is `onFieldChange`. I have to map each call by its signature, not by search and replace. The same applies to `h()`, which becomes `invalidateAll()` both in the constructor and at its own definition, and to `i()`, which becomes `requestRebind()`. The Javadoc and inline comments that mention `d()`, `a()` and `h()` need to name the new methods too. That includes the note that every mask in `executeBindings()` contains 0x80, which is why `invalidateAll` only sets that bit.

The other binding classes need the same treatment. `AccountChooserBinding2`, `ContactItemBinding` and `PinEntryBinding` use `b.k.e_2`, and `AccountChooserBinding2` and `PinEntryBinding` also use `b.k.g_2` with an `a()` callback, and `a.a.a.a.a_2.d(...)` to read EditText content. These become `DataBindingComponent`, `InverseBindingListener` with `onChange()`, and `TextViewBindingAdapter.getTextString`. The instance `a(0, model)` becomes `updateRegistration`. `CashOutBindingBase` and the other base classes probably need constructors that accept `DataBindingComponent`, which still needs a look. So does any remaining caller of the old names in the files I haven't touched yet.

A test should pin down several things. The module compiles against androidx.databinding. A freshly built `CashOutBinding` leaves the root tagged with the library's `dataBinding` id pointing at the binding. `hasPendingBindings()` is true after construction. After `executeBindings()` runs, `hasPendingBindings()` returns false until a setter or `invalidateAll()` marks it dirty again, and `invalidateAll()` leaves exactly 0x80 set. The inverse listeners in the other classes should still copy the typed text into the model when one is present, and store nothing when the model is null.